The WebView setup in RewardWebFragment gates API-specific settings on bare SDK numbers (11 and 8). Readers have to remember which Android release each number means. The same kind of check elsewhere in the project is moving to named version codes. These checks should read clearly and match, with no change in behavior.

In the WebView configuration, I compare Build.VERSION.SDK_INT against the literals 11 and 8. The first check guards setDisplayZoomControls(false). The second turns on the plugin state, app cache and database settings. Those numbers are Honeycomb and Froyo. I want Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO in their place. They are compile-time constants with the same values, so the comparisons and the set of devices that take each branch stay the same. Only the meaning becomes visible at a glance. It also matches the other checks being moved to Build.VERSION_CODES.N.

I am keeping the comparisons exactly as they are, including the >= direction. I am not removing the guards, even though they may well be below the app's minimum SDK. That needs a look at the build config and would be a separate behavior decision. No test is needed beyond a build, because nothing changes at runtime.